Every place that reads the stored repository or language parameter has to cast the result by hand, for example casting to EntityRepositorio before reading contenedor or creditos. These casts are noisy, repeated across many screens, and would only fail at runtime if the wrong type came back. Parameter lookups should return their real type, so callers read fields directly and the compiler checks the types.

Right now the credits fragment looks up RepositoryParametro[ParametroRepositorio], asserts it non-null, and casts it to EntityRepositorio twice. The first lookup decides whether the toolbar gets the three-dots button from contenedor. The second reads creditos, which may be null, before loading it as UTF-8 HTML into the WebView. The same cast pattern appears in the splash activity, the abbreviations, left menu and main fragments, and the term detail activity, which also casts the language parameter to EntityIdioma. The casts are needed because the lookup is untyped. Fixing it at the source, by having each parameter key carry its value type so get returns that type, removes every cast at once. Adding a typed helper per screen would just move the cast somewhere else.

Once the type flows through, this file only drops the casts and the now-unused EntityRepositorio import. The !! stays, because a missing repository should still throw here. In other files, some redundant !! on nombre and nombreCorto go away. ArgumentIdTermo apparently yields an Int now, so its toInt calls go too. The detail activity's share code gains an explicit !! where it used to rely on a cast of a nullable value. Behaviour should not change. A test should pin down that a stored repository with contenedor true or false toggles the three-dots button. It should also check that a repository without creditos still loads without crashing.